When the splash screen is left early, with the back button, by going home, or by rotating the device, the delayed jump to the next screen still fires. The user then gets the slides or the main screen popping up unexpectedly, sometimes twice after a rotation. Once the splash is destroyed, it should open nothing. A splash that stays up should still move on as it does today.

In showNextScreen, each branch posts a Runnable through a fresh, anonymous `new Handler()`. After the delay, that Runnable starts SlideActivity or MainActivity and calls overridePendingTransition. Nothing keeps a reference to the handler, so nothing can cancel the pending message. When the activity is destroyed, the Runnable still runs and opens the next screen from a dead activity. On rotation, onCreate runs again and calls showNextScreen a second time, so two Runnables are queued and the next screen opens twice. The try/catch around the first post does not help, because it only covers the posting.

I'll keep one Handler as a field, post both branches through it, and call removeCallbacksAndMessages(null) in onDestroy. Removing every message is simpler than keeping each Runnable to remove it separately. onDestroy is the point where the activity really goes away. If I canceled in onPause or onStop, a user who briefly leaves and returns would be stranded on the splash, because nothing re-posts the move.

A test should pin down three things. A splash destroyed before the delay starts no activity. A recreated splash launches the next screen exactly once. An undisturbed splash still navigates.